The response object's parsed server body is exposed under a field named `headers`, though it holds the decoded JSON payload (with "data" and similar keys), not HTTP headers. Every screen that reads it is misled. The field should carry a name that says what it holds, and all readers should use that name.

In this screen's intercept, the map is read from request.response.headers before super.intercept runs. On failure that map becomes the message payload. On success its "data" entry feeds readIdeas for token 357 or readCampaigns for token 363, and the result goes into EngageCache. The map is the parsed response body, so the name `headers` is wrong, and it invites confusion with real HTTP headers. I am renaming the field on Response2 to `responseMap`. That means every reader across the app has to change in the same step, or the build breaks. The other readers include ShareScreen, SurveyActivity, MAWebView, LeaderboardFragment, the compose and profile screens, and more.

This is a pure rename. Read order, token checks and the handler messages all stay as they are. Any Kotlin readers or code that builds Response2 still needs a look. Nothing about behaviour changes, so the test that matters is a clean compile.